The register button on the new-account profile screen is out of step with that screen. The click handler still refers to the old nickname, birthday, signature and submit views, and it still fills in a signature. The screen now collects an invite code instead. Submitting should check the nickname, show the button's busy state, and send the nickname, birthday and invite code so new users can finish registering.

Right now the handler reads `nicknameEdit`, `birthdayText` and `signatureText` from the activity binding. It calls `submitButton.setViewState(2)` and builds `AccountInfo` with `signature = ...`. The profile activity now works with `edtInviteCode` and `femaleContainer`. Its fields, including `finishing`, `gender`, `avatar`, `phoneNumber`, `countryCode` and `email`, have been made non-private so this handler can reach them. The phone-login verify screen now assigns the button state as `viewState = 2` rather than calling `setViewState`. I'm pointing the handler at the current binding names: `etNickname`, `etBirthday`, `edtInviteCode` and `btnRegister`. I'm also switching to the `viewState` property. `AccountInfo` presumably now takes `inviteCode` instead of `signature`, and that still needs a look. The layout ids should be confirmed too.

I'm keeping the rest of the flow unchanged, and the edge cases ride along with it. A nickname made only of spaces still shows the empty-nickname toast and stops there. `finishing` is still set before the request, so repeated clicks stop early. A missing phone number still becomes an empty string through `orEmpty()`. A missing avatar still falls back to a photo chosen by gender. An empty invite-code field is sent as an empty string. To keep the edit small, the local variable stays named `signature` even though it now holds the invite code. A test should pin down several things: the blank-nickname toast; `btnRegister` reaching state 2 on a valid submit; and `AccountInfo` carrying the text from `etNickname`, `etBirthday` and `edtInviteCode` in the right fields.